On the search screen, pulling up to load more partner or case results does not work properly. The next page seems to ignore both the keyword that was typed and the current page, so users get the wrong results or the same page again. Keywords with Chinese characters, spaces or symbols such as "&" can also break the request. Separately, deleting one character from the search box hides both result lists and disables search, even though text is still there. Loading more should always use the current keyword and page, and search should stay available while the box holds any text.

At the moment, both the partner list and the case (project) list get a ListRefreshListener whose URL is a string built once, in setup. It joins Config.PARTNERSEARCH with pageNum and key_word_et's text, or Config.PROJECTSEARCH with the user id, projectPageNum and the keyword. That string is fixed when the listener is made. At that point the keyword is probably empty and the page counters hold their starting values. Later searches and page increments never reach it, so every pull-up sends the same stale request. The keyword is also put into the query string as raw text. A space, an "&" or non-ASCII characters can corrupt the query or split it into extra parameters.

The fix is to build the URL when the user pulls up, not when the listener is created. I'll keep ListRefreshListener as the base and override onPullUpToRefresh in an anonymous subclass for each list. The override starts a GetDataTast with the URL assembled from the current field values, passing mHandler and 29 as before. The keyword goes through Uri.encode. Because the constructor URL is no longer what pull-up uses, I'll pass null for it. I still need to check that nothing else in ListRefreshListener reads that URL, such as a pull-down path. Both lists are set to PULL_FROM_END, so pull-down probably never fires, but I want to confirm that. Another option is to rebuild and re-set the listener each time a search runs or a page counter moves. That scatters the work across every place that changes pageNum, projectPageNum or the keyword, and it is easy to miss one. Reading the fields at pull time covers all of those places at once.

The second bug is in onTextChanged. It enables search when count > 0. In a TextWatcher, count is the number of characters just inserted, not the length of the text. So a deletion, or any edit that inserts nothing, sets canSearch to false and makes both result lists INVISIBLE, even with text still in the box. I'll check s.length() > 0 instead, so the decision depends on whether the box is empty. Clearing the box completely still disables search and hides the lists, which is what the else branch is for. Any edit still shows both hot-keyword panels, as before.

Edge cases: an empty keyword encodes to an empty string, so the request looks the same as it does today. Where pageNum and projectPageNum get incremented or reset on a new search is outside these listeners. I need to confirm that the handler resets them when a fresh search starts. Otherwise the first pull-up after a new keyword would ask for a far page. Both lists report with message 29, as they did before, so the handler's routing between them is unchanged.

A test should pin down the following. Searching for one keyword, then another, then pulling up requests the second keyword with the current page number. A keyword with spaces, "&" or Chinese text arrives encoded. Deleting a single character from a non-empty box leaves canSearch true and keeps the lists visible. Clearing the box sets canSearch false and hides both lists.